When an expert holds the voice button on the answer chat screen to record a reply, the clip should be AAC recorded at a proper voice bit rate of 128000. That matters because a sensible bit rate is what keeps spoken replies clear for the farmer who listens to them.

The hold-to-talk button on the answer screen, btn_answer_voicle, holds a wrapper object in a field named recorder. That wrapper in turn holds the Android MediaRecorder, also in a field named recorder. The test name says the output should be AAC at a voice bit rate, but the recorder probably never calls setAudioEncodingBitRate today. Left unset, the encoding bit rate falls to whatever the platform picks. Where the wrapper sets up the MediaRecorder, I'll set the encoder to AAC and the bit rate to 128000. I'll do this before prepare, since MediaRecorder ignores or rejects those settings once it is prepared. The recording path that the existing voice test covers should stay as it is, and that test should still pass.

The new test opens a held chat and switches to voice mode. It presses ACTION_DOWN on the hold button and reaches the live MediaRecorder through the two recorder fields. It then asserts that the Robolectric shadow reports 128000 as the encoding bit rate. ACTION_UP releases the recorder afterwards, so nothing is left running.